Some code is hard to read. In the splash screen, the runnable that waits for the interstitial ad is named as if it shows progress. The immersive full-screen setting is a bare number, 3846, that tells a reader nothing. A few settings and licence screens have similar misleading or misspelled local names. I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread them.

In `SplashActivity`, the runnable called `showProgressRunnable` actually waits for the interstitial ad. It works against a remaining-time budget held in a one-element `timeout` array, and its first check is posted 200 ms after the call. The loading view is already made visible before it, so the name points at the wrong job. I'll rename it for what it does and update the `AppUtils.postDelayed` call with it. In `onWindowFocusChanged`, `setSystemUiVisibility(3846)` hides which flags it sets. I'll spell out the `View` constants instead. Adding them up: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (the non-sticky one) come to exactly 3846. The OR of these constants is the same value, so behaviour does not change.

I could move to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated. That would change behaviour on some API levels, though, so it belongs in separate work. The same clean-up applies elsewhere: `upstreamDot` becomes `upstreamDoh` to match the DoH preference, `keep` becomes `keepAlive`, and `fragmentTransition` becomes `fragmentTransaction`. A test, if I add one, only needs to pin that the flag combination equals 3846.